The order list screen in the "My" fragment misbehaves when things go wrong. If a refresh request fails at the network level, the loading indicator and pull-to-refresh spinner never stop and no error is shown. A failed load-more leaves the page counter advanced. Recycled order rows can show a stale time label for statuses that have none. The delivery-person lookup leaves its loading dialog up when the server returns a non-success result. All of these should recover cleanly.

Today the refresh callback only implements `response`, so a thrown failure skips both `disMissLoading()` and `smart_refresh_layout.finishRefresh()`, and the screen looks stuck. I'll override `onFailed(Throwable t)` to do both and toast the throwable's message. I'm prefixing it with an empty string because `getMessage()` can be null. I assume `ICallBack` offers `onFailed` as an overridable method, which needs a quick check. In the load-more path, the success branch already decrements `page` in one sub-case, but the non-1 result branch only toasts. The next attempt then skips a page, so that branch needs `page--` too. Whether load-more also needs an `onFailed` is worth a look.

In the adapter, only statuses 22, 23 and 200 write a stored timestamp into `tvTimeStatus`, and 21 writes "尽快送达". Every other code keeps whatever the recycled holder last showed. Resetting `tvTimeStatus` to empty before the status chain fixes that without touching each branch. `tvStatus` for unknown codes stays as it is, and I'll update the comment to say so.

For `showTakeawayMan`, the dialog is dismissed only inside the `getResult() == 1` branch. Moving `disMissLoading()` ahead of the check covers both outcomes. Tests should check that:
- a network failure clears both indicators,
- a failed page keeps the page number,
- a recycled row with an unlisted status shows a blank time,
- a non-1 delivery-person response closes the dialog.